When I come back to a comic's detail screen, for example after reading a chapter and pressing back, the screen reloads the comic and refreshes the reading-history button. During that reload the app freezes for about a second. Nothing can be scrolled or tapped, and it feels broken. The refresh itself is wanted: the button should switch to "继续阅读" once a history entry exists, and the chapter list should be rebuilt. It just must not stall the UI. Please keep the refresh behaviour and the delay if it has to stay, but keep the screen responsive throughout.

In mhxq, the reload path fetches the page on a background thread, and the parser gives back the category string and the chapter-list HTML. Then it posts a Runnable through gj.jmxc to fill the views: wb6, wb7, wb8 and the others. Inside that Runnable, right after the text fields are set and before the database is opened with sj.sjk("data.db"), it calls gj.zt(1000). gj.zt is probably a sleep. It runs inside the Runnable that gj.jmxc posts to the UI thread, so for one second the main looper is blocked and the screen is held. That one-second wait is the freeze.

The one-second pause seems deliberate, so I want to keep it and only change which thread it runs on. The simplest fix is to do the gj.zt(1000) call on the worker thread, after parsing and before handing off through gj.jmxc. The user still sees the data arrive after the same delay, but the main thread stays free. I could also drop the wait entirely or turn it into a delayed post, but the first changes behaviour and the second adds timing logic for no gain. A short comment at that spot saying the wait runs off the UI thread should stop anyone moving it back. One difference: the views now fill after the wait instead of before it. Since everything still runs in one UI pass, that should not be visible.

For the test, I'll drive the lifecycle through an ActivityController. I'll factor the intent building in MhxqTest into a helper so the existing open() can reuse it. The test waits for the first load, where v7lbspq holds 4 items, then inserts a readHistory row for the comic and runs pause, stop, restart, start and resume.

Then it idles the main looper in a loop until v7lbspq is replaced, timing each idle() call. It should check that wb10 reads "继续阅读", that the rebuilt adapter still reports 4 items, and that no single idle took 1000 ms or more. That last check fails while the sleep sits inside the posted Runnable.